On a new device, a customer switches over by scanning the code the registered device shows and then typing their PIN on the verify-PIN screen. Today the typed PIN does not reach the bank's old-device check. A PIN that is accepted is only handed back to an opening activity, which then closes. The typed PIN should be checked against the old device. On success the welcome screen should start again so the customer can log in here. A wrong PIN should show the bank's refusal.

Right now `VerifyPinPresenter` has a `verifyPin(VerifyPinInput)` method, but nothing connects the PIN pad to it. The presenter never listens to what the view emits, so a PIN typed on the screen goes nowhere. `onPinVerified` treats the screen as if it were started for a result. It takes the routing's related context as an `Activity`, puts the PIN under "key_for_input_pin", sets `RESULT_OK` and finishes. In the switch-device flow the screen probably sits inside the welcome activity instead, so finishing that activity ends the flow with no login.

I'll override `attachView`. It calls super, then subscribes an `ActionSubscriber` to the view's `disposables` subject. That subscriber casts each event to `welcomepin.WelcomePinEvent`, puts its `pin` into a `VerifyPinInput`, and calls `verifyPin`. Errors go to `ErrorLogger`. I register the subscriber with `addSubscription` so the presenter's subscription handling owns it rather than it lingering. I still need to check what happens on repeated attaches, since each one adds another subscriber.

For success I'd rather reuse the existing navigation than invent a new route. The Back path from this screen already restarts the welcome screen through `CallbackDispatcher` kind 4, so `onPinVerified` will call `new app.callback5.CallbackDispatcher(this, 4).navigate()`. After that the `Activity` and `Intent` imports are no longer needed.

The tests should drive the whole flow: open from a notification, choose switch device, and scan "CBSWITCH-1". Then they enter the right PIN and check four things: the switch status becomes "S", the bank records this device, the welcome screen starts again, and the PIN login reaches the dashboard. A second test enters a wrong PIN. It checks for the "Incorrect PIN" dialog, that the last server call was "switchdevice/verify-pin-old", and that the customer stays on "old-device".